The share adapter no longer builds against the reorganised utility packages. The icon loader now lives under the upload utilities, and its constructor takes the adapter that receives refreshes. The data callback has moved to the network package. The request builder, the thumbnail loader and the icon loader have all renamed the methods this adapter calls. The adapter needs to follow these moves so the "shared to me" and "shared to others" listings, their thumbnails and their file-type icons keep working. Other adapters are being moved over in the same pass and must stay consistent with it.

Right now ShareAdapter imports DataCallback from util.http and IconLoader from the util package. It constructs the icon loader with only a Context, asks ThumbnailImageLoader for thumbnails through loadImage, and builds its two share requests with RequestBuilder.buildRequest. getIcon wraps iconUtils.getIconBitmap in a BitmapDrawable. None of these names match where things now live or what they are called, so this file is among those that break after the package reshuffle.

The cause is a broad reorganisation of the utility classes. The IconLoader now used is the one under upload.util, and its constructor takes a second argument. In WebSiteAdapter and DownloadingAdapter the adapter itself is passed in, so this is probably the object the loader notifies when an icon becomes ready. DataCallback now comes from util.network; RcsLoginHelper and WebSiteAdapter import it from there too. RequestBuilder's XML builder is buildXml, which RcsLoginHelper also uses. The icon lookup by file name is loadIconForFile, which the other adapters also call.

I want to follow the same pattern the sibling adapters use rather than add shims or keep the old entry points alive. I pass this as the second IconLoader argument, and I call loadIconForFile inside getIcon. I switch both share requests, getShareToMeByTime and getShareToOther, to buildXml. The parameter lists, the HttpRequestThread setup, the URL_WEBSITE_SHARE endpoint and the sendEmptyMessage(4) before start all stay as they are. Keeping an adapter-style alias on the old classes would spread two names for the same thing across the project, and the other callers are already moving to the new names.

For thumbnails, the grid and list paths both call the image getter with the holder's ImageView, the content id and the URL. I change the method name from loadImage to loadBitmap and keep the arguments and the null-check fallback the same. I need to confirm that loadBitmap on ThumbnailImageLoader really has this signature, with ImageView, String and String, and returns a Bitmap that can be null. The thumbnail loader itself no longer touches IconLoader; it decodes cached files with BitmapFactory.decodeFile directly. Also, this adapter must be a valid argument type for the new IconLoader constructor. WebDiskBaseAdapter probably has to provide whatever refresh interface the loader expects, which I should check.

Two edge cases matter. The first is an empty URL: it still skips the thumbnail load, because the str.equals("") check stays. The second is a thumbnail that is not cached yet: loadBitmap can return null and the else branch still falls back, as before. loadIconForFile might return null for an unknown type, and then the BitmapDrawable would be empty. I should check how the new loader handles unknown types. The ShareCatalog, ShareContent, NameValuePair and ListResult model imports already point at util.model and need no change.

A test should do three things. It should construct ShareAdapter with a context and refresher without error. It should check that getIcon returns a non-null drawable for a common file name. It should check that both share requests produce the same XML bodies buildRequest produced before, for the same method names and parameters. For grid and list rows with an empty URL, no thumbnail load should be attempted.